The presenters ask whether a view is attached through a method-style `isViewAttached()` call. We want that check read as a plain Kotlin property across the presenters, including `CorporateActionsPresenter`, so the shared base API reads idiomatically and every presenter compiles against it consistently.

`CorporateActionsPresenter` guards two places with `isViewAttached()`. One is `onClick`, where only an in-bounds `ErrorTryAgainItem` shows the progress bar and calls `loadHoldings()`. The other is `onNext`, which only calls `setItems` and scrolls to the top while a view is attached. The attachment check is probably becoming a property on the shared base presenter, so these call sites have to drop the parentheses or they stop compiling. I still need to check the base class to confirm what it exposes. Keeping a function beside the property would leave two spellings for the same check, so I'm not doing that.

The same edit goes into `SmaPortfolioPresenter` and `StatementListPresenter`. In `StatementListPresenter`, `IdlingResourceHolder.instance.acquire()`/`release()` also become direct calls on `IdlingResourceHolder`. Behaviour must not change: a click on an error row after detach is still ignored, and emissions after detach still leave the items alone. Existing presenter tests for those two cases should keep passing as they are.